The test in PlayJobsTest that walks a guest through the World Tour tutorial into a match writes that walk out in full: login, the tutorial's Next clicks until PLAY, then waiting for the board. Other tests need the same steps. The walk should exist once, so a change to the tutorial flow is fixed in one place.

Today the test logs in as a guest and clicks btnWorldTour. It starts Tutorial_World and clicks btnNext, up to 10 times, idling the main looper 1500 ms after each click, until the button reads "PLAY". Then it clicks once more and takes the MainActivity from ToursTest.awaitMatch() before pressing back. ToursTest already owns awaitMatch, so the whole tutorial walk probably belongs there too. I'll call ToursTest.playTutorialStage() and read the board from ToursTest.board. This matches how the other test files are moving repeated flows into shared helpers. I'm not keeping a local copy, because a copy would drift when the tutorial changes.

The setup before the walk stays in this test and is not part of the helper: the standin.gcr.delay property, the cleared UserSession.cardsJson and the inForeground call. The shared helper probably needs to keep the 10-click bound and the 1500 ms idle. I still need to check that playTutorialStage sets board before it returns. The test should then pin down the same things as now: back leads to AreYouSure, Quite leads to Activity_WinnerScreen, and txtWin3Star is VISIBLE.